Going live on YouTube throws away the stream service and credentials already set up for the session, keeping only the ingest address. The mic button should also mute or unmute the running stream's audio. Both must work for a YouTube broadcast to reach ingest properly.

In startLive, the fragment reads the "yt_url_link" preference, builds a fresh RtmpStreamer.StreamConfig, sets only appName and installs it with setStreamConfig. Everything RecordActivity put on the shared config, such as the service and credentials, is replaced by defaults. The fix is to change the address on the existing object from getStreamConfig() and leave the rest alone. I won't copy fields into a new config, because that has to track every field the config gains later. This does assume getStreamConfig() never returns null once RecordActivity has run, which still needs a look.

For mic_button, setAudioEnabled probably only matters at setup. setMute(!checked) is likely the live control, so a checked toggle means sound is on, matching the "SETTING_SOUND" preference. A Robolectric test against a local RTMP server should check that the broadcast goes live with the YouTube service kept.